The view binding classes cast each result of ViewBindings.findChildViewById to the view type it is assigned to. That lookup already infers its return type from the target variable, so these casts are redundant noise and draw "redundant cast" warnings. The wanted outcome is binding code free of these casts, with the same lookups, null checks and error handling.

In UpdateDialogBinding's bind method, each child view is fetched inside the missingId block: the current id is set, ViewBindings.findChildViewById is called with the root view and that id, and the result is explicitly cast to LinearLayout, ImageView or TextView. A null result breaks out of the block to the error path. The helper is probably a generic method returning T extends View, so the compiler already infers the type from the assignment target and the casts add nothing. Removing them is the smallest fix. Suppressing the warning would hide it without tidying the code, and changing the helper's signature would touch every caller.

Dropping the casts changes no behaviour. The lookup itself, the null checks and the order of the id assignments all stay the same. The same cleanup belongs in the other binding classes, such as ToolbarBinding, ActivityBarcodeQrScanBinding, WineLabelBinding and ContactBinding. A test should confirm that bind still returns populated fields and still takes the missing-id path when a view is absent.